The counting loops in ComposeUtils, which tally available and filled options, report overflow through an opaque helper, hl.e_2.Q(). Its name hides what it does, and the comment above the first loop repeats it. These overflow guards should call the standard Kotlin collections routine directly, so readers can see what happens when a count wraps. Behaviour must stay the same.

In ComposeUtils there are four loops: two over the main options and two over the additional ones. Each walks an iterator of OptionState entries and counts the AvailableOption ones. The "filled" variants also require that the value is not blank according to StringsKt.isBlank. When the incremented counter drops below 0, which can only happen by wrapping past the int maximum, the loop calls hl.e_2.Q() and then does throw null. That name says nothing about intent, and the comment over the first loop names it too. Across the codebase, the same helper and its siblings stand where Kotlin's CollectionsKt routines belong. The other files are getting the same treatment: Q becomes throwCountOverflow, R becomes throwIndexOverflow, and G/H become listOf.

I plan to call kotlin.collections.CollectionsKt.throwCountOverflow() at each of the four sites and update the comment to match. I use the fully qualified name because this file already refers to kotlin.text.StringsKt that way, so no import needs to be added or removed here. I keep the trailing throw null as it is. The counting conditions do not change, so the counts for empty, blank and non-available entries stay exactly as before. A test should check that the filled and total counts are unchanged for mixed lists of AvailableOption entries (blank and non-blank) and other OptionState kinds. Forcing a real overflow isn't practical.